The home tab presenter no longer lines up with the rest of the project. It refers to the home contract's view and presenter types in a form that does not match how the contract declares them. It calls subscription, Rx-chaining and request-API methods under names that the current network layer and base classes do not use. It also does not provide the standard load entry point that the base presenter contract expects. The presenter should build against the current contract and network API. Loading the home tab through that entry point should fetch the tab list and the hot search words, so the home page fills in as before.

Right now `FZTabHomePresenter` implements `FZTabHomeContract$IPresenter` and holds a `FZTabHomeContract$IView`. The contract declares `IView` and `IPresenter` as interfaces nested inside `FZTabHomeContract`, so those references should use the dotted form. Every request is registered through `subscriptions.a(...)`, and the tab chain continues with `.b(response -> ...)`. Those single-letter names are unclear. `FZMainPresenter` uses `subscriptions.add`, and the plan view model is moving to `setValue`, so `add` and the standard Rx operator names are what the rest of the code expects. Several request calls also use names that probably no longer match the API: `getNotifySetting`, `getHomeGuideNature`, and `fetchPublishedCourses2` on the main model.

The main cause is naming drift. `IPresenter` extends `FZIBasePresenter`, and I am fairly sure that base interface declares a `loadData()` method that this class never implements. That means the presenter probably does not satisfy its contract, and the view has no single call that starts loading the page.

I will move to the real names rather than adding aliases or wrappers on the base classes. Aliases would keep two vocabularies alive. `.b` becomes `flatMap` because the lambda filters `tabs` and then returns the next observable, which makes it a flat map. The observable it returns has to yield `FZResponse<List<EvaluationLevelEntity>>`, since that is the subscriber's type. The Chinese comment above the return says it checks whether the user has been evaluated, so `fetchEvaluationLevels` is the right call and `fetchPublishedCourses2` is not. For the same reason the notify-setting request becomes `requestApi.userPushinfo()`, typed `FZResponse<FZNotifySetting>`, and the guide-nature request becomes `basicNewGuide()`, typed `FZResponse<HomeGuideNature>`. I still need to confirm that `FZRequestApi` and `FZMainModel` declare exactly these methods with these generic types.

For the entry point I add an overriding `loadData` that calls `loadTabs()` and then `loadSearchWords()`. Tabs go first because `loadTabs` begins with `view.showLoading()`, which the contract documents as shown before the tab request is sent. One thing to check is the notify-setting branch: its comment says tabs and search words load on either result. I need to look at whether that path, or the rest of the constructor, also triggers loading. If it does, a view that calls `loadData` could fire the same requests twice, so I need to decide which path owns the first load. The non-guest and not-yet-recommended condition, `!isGetRecommend` combined with `!isGuest`, stays as it is.

Other files get the same treatment. `HomeTabPlanViewModel` moves to `setValue` and `advertListsByType`, the contract is written out with its nested interfaces, and `FZMainPresenter` follows the same conventions. Any remaining call sites that use the old request names will need the same renaming, and I should search for them.

A test should pin down several things. Calling `loadData` shows loading and then requests tabs and search words. `showTabs` runs only after the evaluation-levels request succeeds. A failure in either the tab request or the evaluation-levels request ends in `showError`. The guest path sets the guide label to "配音档案" and makes no evaluation request. `loadAdvert` only reports the ad event and does nothing visible on success or error. A compile-level check that the presenter satisfies `FZTabHomeContract.IPresenter` is worth having as well.